When a tile map is loaded and an earlier layer slot is absent while a later one is present, the later layer is silently dropped: a map with only its second layer comes out with no tile data. Every present layer should load and be kept, in order.

The loader loops over layer slots, reads a flag byte for each, and when it is 1 stores TileLayer.read(dataStream) into tempLayers[i] and bumps realLayersCount. Afterwards it copies only the first realLayersCount entries of tempLayers into layers. Storing by slot index while copying by count means that with slot 0 absent and slot 1 present, tempLayers[1] holds the layer but only tempLayers[0], which is null, gets copied. The existing comment already describes this loss.

I'll write each present layer into tempLayers[realLayersCount] before incrementing, so present layers are packed from slot 0 and the copy loop stays as it is. I'm not copying by slot index instead, because layers is sized by realLayersCount and a slot index can run past its end. A consequence is that a lone second layer becomes layer 0, and I'll reword the comment to say so. Callers that treat a layer's index as its original slot probably need a look. A test should load data with slot 0 absent and slot 1 present and check for exactly one non-null layer.